The app-open ad manager decides whether to hide the ad loading layout by comparing the current activity's class name with a hard-coded fully qualified string for the cross-promo main activity. If that activity is renamed or moved to another package, the comparison silently fails and the loading overlay stays on screen after an ad fails. The check should follow the activity through refactors.

In AppOpenManager, both onAdFailedToLoad and onAdFailedToShowFullScreenContent check whether currentActivity's getClass().getName() equals a literal string naming CrossPromoMainActivity in its package. When it matches, the ad_loading_layout view is set to GONE. The comment above the first check already admits the weakness: the string is not tied to the class, so a rename compiles fine and the layout is never hidden. I want the compiler to catch that. So I compare against CrossPromoMainActivity.class.getName() instead of the literal. Then a rename or move either updates the reference or breaks the build. That makes the warning comment unnecessary, so I drop it.

An instanceof check is another option. But it would also match subclasses, and keeping the equals on names preserves the exact-class behaviour. The class may need an import in this file if it sits in another package, and I still need to check that. A test should show that the loading layout is hidden on both failure paths when the cross-promo activity is current, and left alone for any other activity.